In the library screen, a playlist row has no working way to open its actions menu from the row. Tapping the row's more button should open the playlist's menu, showing actions such as Play under the playlist's name, so users can act on a playlist without leaving the list.

Playlist rows in the library list show the name and a count, for example "Road trip · 0". I want the row's trailing more icon to open that playlist's menu the same way other rows work. That probably means wiring a click handler on the row's icon to open a menu titled with the playlist name, with the usual actions such as Play. Which view or handler currently owns that icon still needs a look. The icon is found by its drawable id, 0x7f060091, which is unclear as a name but is what the existing test helpers look for.

The test inserts one playlist through ActionQueue.insertPlaylist and opens the screen. It waits until the row text and the icon both exist, then clicks through clickView. That helper walks up to the nearest clickable ancestor, so the click reaches whatever holds the listener. The test should then check that both "Play" and "Road trip" appear. That does not by itself confirm the menu belongs to this playlist, since "Road trip" is already shown in the row before the click.